The G3 gift test in RewardsJobsTest only checks that an opened gift's detail shows it as collected. It never checks that the gift's validity dates appear. A missing or wrongly formatted date on that screen would go unnoticed. The test should also confirm that the start and end dates show.

Today myGiftsFilterAndDetail filters the member's gifts, taps "Colouring book", and waits for the GiftDetailV2Fragment to show the used_gift string. Nothing checks the dates on that page. Similar date checks are being added in other tests too: the product page's promotion time, and a notification's time. So the gift detail should get the same coverage.

I add one assertion after the collected-state wait. The detail view's texts must include some text containing both "01/01/2026" and "31/12/2027". By then the detail has loaded, so no further settle should be needed. I match with contains on one text rather than an exact string. The gift screen probably puts both dates in a single formatted line, and I don't want to pin its exact wording. The seed data probably has to give this gift those dates, and that still needs a look. The doc comment also needs to say the detail shows its dates.